The email login, forgot-password and email signup screens each have a progress loader, but the UI tests never check its state when a screen first opens. A loader left visible while nothing is loading would look stuck to users. The tests should catch that.

In EmailLoginTest, openEmailLogin goes from LoginActivity to EmailLoginActivity by clicking R.id.login_platform_email and checks only the activity class. The forgot-password test clicks forgot_password_btn, checks that it lands on ForgotPasswordActivity, and then goes straight to typing the username and pressing reset. Neither path checks R.id.progress_loader before any request starts. A screen that opens with its spinner already running, or whose default visibility changes, would still pass.

I want to assert, right after each class check, that progress_loader is not shown. The message will be "loader at rest". I'm using isShown rather than reading getVisibility because isShown also takes the parent views into account, so it reflects what the user actually sees. Putting the check inside openEmailLogin means every test that uses that helper gets it. The forgot-password screen needs its own check because it is a separate activity. The signup helper in EmailSignupTest should get the same assertion after its class check.